The message popup should sit at a fixed spot in the window, such as centred or along the bottom, chosen by an alignment. It should not be placed relative to the composable that opens it. Right now nothing in this file does that placement. The position must not depend on where the popup is opened from, and it must respect right-to-left layouts.

This file already imports Popup, PopupPositionProvider and PopupProperties, but nothing here places the popup relative to the whole window. The Popup overload that takes an alignment places content against the anchor, meaning the parent layout. That is wrong for a message that should land in the same window position wherever it is opened from. The code around the Popup call probably still needs a look to confirm it hands over a window-based provider. I'll write a small private PopupPositionProvider that ignores anchorBounds and returns the given Alignment's align result for popupContentSize within windowSize. Passing layoutDirection through keeps Start and End alignments correct under RTL. Taking a Compose Alignment, instead of hand-written arithmetic like the centred-bottom provider being added in another file, lets callers choose any placement without a new class for each.

One edge case: content larger than the window gives a negative offset, and I leave that as Alignment produces it. A test should check that Center gives the centred offset whatever the anchor bounds are. It should also check that TopStart puts the popup at the right edge under RTL, and that BottomCenter puts its bottom edge on the window's bottom.